The parameters of `requestAd` have unclear names, `adv` and `vlovecountStepscenes`, and its doc comment calls the second one a "scene array". Callers can't tell what to pass. The signature and doc should plainly describe a placement id and an ad size. Behaviour stays the same.

Today `requestAd` takes a String, an int array and a `Callback2`. It hands the first two to `queryAd` untouched. Its two lambdas only call the static `handleResponse` and `handleError` with the callback, and the callback may be null. The trouble is purely readability. `vlovecountStepscenes` is an unclear name, and the doc's "scene array" does not say what the values mean. I read the first argument as a placement id and the array as the ad size. I still need to confirm that against how `queryAd` uses them before I commit to that wording.

I am renaming the parameters and rewriting the doc sentence rather than wrapping the array in a new size type. That keeps the signature's types identical. Java call sites are positional, so no caller has to change.

The null-callback path and the argument forwarding stay exactly as they are. A test should pin down that `requestAd` passes both values to `queryAd` unchanged, and that a null callback still produces no failure.